The home-screen item binders and click handlers name their view-holder parameter after the callback, as onBind or onClick. The click handlers call the Int argument "int" or "position", though it is not a position. This misleads anyone reading or editing these callbacks. The wanted outcome is consistent, accurate parameter names across these classes, with no change in behaviour.

GoodsItemBinder.invoke takes a BindingAdapter.BindingViewHolder and calls it onBind. That is the name of the callback, not the thing passed in. The body uses it to fetch the model, find the thumbnail, title and price views, and get a context for GlideApp. ArticleItemBinder has the same shape. ArticleItemClick and GoodsItemClick name the holder onClick, and the Int is called int or position. Two of the click classes (ArticleItemClick, GoodsItemClick) already describe the Int as unused, and every handler reads the item through holder.modelPosition, so "position" is misleading. I want the holder called holder everywhere and the Int called viewId. That presumes the adapter passes the clicked view's id, which I should still confirm against how the listeners are registered.

This is a pure rename inside each invoke body. Nothing about binding or navigation changes: the goodsBean type check, the Glide transform with dp_4, and the plain lowestPrice text all stay the same. No test needs to change. A quick check is that the project compiles and these classes are not called with named arguments anywhere.